The Firebase "refresh basket" analytics event reports app version "6.15.3" and version code "408", hard-coded in AnalyticsUtils. Every later release sends the same stale values. The event should report the version name and code of the build that is actually installed.

Right now the refresh basket logging builds its params from Build.MANUFACTURER, Build.MODEL and the SDK level, then adds versionName and versionCode from string literals. Those literals only matched one release. Nothing updates them when the app ships again, so the analytics data becomes wrong and can't be sorted by real version. I'll read both values from the installed package through the PackageManager, using App.instance as the Context, because it stays correct with no release step to remember. BuildConfig fields would also work, but I'd have to check which module's BuildConfig this utility can see.

App.instance is nullable, and in theory getPackageInfo can throw for a missing package, although asking for our own package name should be fine. If the instance is null, both fields become empty strings and the event still sends. versionCode is deprecated, so I suppress the warning rather than add an API-level branch to use longVersionCode. A test should check that the logged versionName and versionCode equal the build's values and not the old literals.